The reader activity lacks several members that the click handlers and tip controllers elsewhere in the app expect to find on it. Those classes need the reading-mode bar, the user's issue library, the highlighted page area for the highlight tip, the frame around the render views, and a way to give focus back to the pages. Without these, those features cannot be wired to the reader.

The reader today ends with a custom-profile tracker getter and offers none of the members that the app/click code and the highlight tip code reach for. HighlightTipController clears and sets the reader's highlightRect. SingleTapZoomToggleListener calls findByIdIgnoreCase on issueRepository. Other handlers probably expect a navigationPanel field, the container frame, and a call that hides the page slider. I add these as plain public members because the callers read and write them directly. The repository is a final field taken from AppContainer's user repository. It is not a getter, since callers use field access.

The container is the parent of the render_switcher view. I resolve it in onContentChanged so it follows any setContentView, and it stays null when the layout has no switcher. focusRenderView guards against a null pageSlider and only calls setSliderVisible(false). navigationPanel and highlightRect stay null until something sets them, so callers must check for null. A test should pin down that windowContainer is the switcher's parent after content is set and null without it, and that focusRenderView is harmless with no slider.